The item holder classes for the iron nugget, coal apple and coal amulet expose their registered item through a static field called `block`, even though it holds an `Item`. Every caller ends up writing things like `new ItemStack(IronNuggetItem.block)`, which reads as if a block were being dropped. That misleads anyone working on the drop procedures, the boss activator or the registration code. The field should have a name that says it is an item. Drops, amulet consumption and registration must behave exactly as they do now.

In this death procedure for the coal golem, each nugget drop builds an `ItemEntity` at the entity's position offset by 0.5 on each axis, from `new ItemStack(IronNuggetItem.block)`. It sets a pickup delay of 10 and spawns the entity when the world is a server-side `World`. There are four such spots. Three sit in branches keyed on the looting level of the killer's held item: level 2 has a threshold of 0.083, level 3 has 0.1, and one more branch comes before them. The fourth is a fallback branch with a threshold of 0.05. The object passed in is the registered nugget `Item`. Only the field's name is wrong.

The fix is to rename the static field on `IronNuggetItem`, `CoalAppleItem` and `CoalAmuletItem` to `item`, and update every reference. I considered keeping `block` as a deprecated alias that points at the same instance. I decided against it, because two public names for one object is exactly the confusion I'm trying to remove. The tests also compare by identity with `assertSame`, so a stray second instance would be worse than a compile error. A clean rename lets the compiler find every caller for me.

Because the old name goes away, everything that reads it has to change together. That covers the four spawn sites here and the coal apple drops in the carbon leaves procedure. It also covers the held-item comparison and the stack used to remove one amulet in the boss activator procedure, the `registerAll` call in the mod class, the example, and the test class. There are probably more references in other procedures or in the item classes themselves, and I'll search the project for `.block` on these three classes to be sure. Real block classes such as `CarbonsaplingBlock.block` and `CoalCobblestoneBlock.block` keep their name, so the search has to tell those apart from the item classes.

None of the thresholds, looting checks, spawn offsets, pickup delays or side checks change. The tests should keep pinning behaviour, not names. The object registered under "iron_nugget", "coal_apple" and "coal_amulet" must be the same instance as each class's renamed field. Every drop from killing the giants must be that nugget item at the expected position. Leaf drops must still include the coal apple, and the amulet must still be consumed one at a time when the activator is right-clicked.